The funnel command codes in HTTPConnection and HiptopConnection are bare negative integers (-800, -801, -804, -806, -807). Readers cannot tell which message kind each one means, and a mistyped value would go unnoticed. The codes should be named where they are used, and the wire values must stay exactly as they are.

HTTPConnection sets mCommand on a FunnelTransaction to literal values. It uses -800 for the version-preference message, -806 for a WAP request and -801 for a plain request. The code comment says the WAP code is written with the same field layout as the plain one. HiptopConnection does the same with -807 for miscellaneous data, -804 for device data and -800 again for the version preference. Because these numbers are repeated across files with no names, they are easy to mix up. I want named constants on FunnelTransaction itself, since that class owns the command field: EVENT_FUNNEL_VERSION_PREF, EVENT_FUNNEL_REQUEST, EVENT_FUNNEL_WAP_REQUEST, EVENT_FUNNEL_MISCELLANEOUS and EVENT_FUNNEL_DEVICE_DATA. Putting them there makes more sense than giving each connection class private copies.

The comment should refer to the names, not the numbers. I should check that FunnelTransaction defines each constant with exactly the old value. I also need to look for any remaining literal command codes, probably where incoming transactions are handled. The behaviour must not change at all. A test should assert that each constant equals its former value and that the wap flag still selects between the WAP and plain request codes.